The notification component has drifted from the classes it wires together, and it has no way to fetch the user's profile picture. Its calls into the handler factory, the care notification controller, the service gateway, the lockdown manager and their wrappers no longer match those classes' current signatures. Screens that want the profile avatar cannot get a loader for it from the component. The component should build cleanly against the current collaborators and offer a loader that downloads the stored profile avatar and remembers where the local copy is.

Today `NotificationComponent` asks `HandlerFactory.handlers(...)` for its common, download and sync handlers. It builds `CareNotificationController` with `entryPoint = this` and `internalEvents`. `ServiceGateway` gets `accountService` and `internalEvents`, and `LockdownManager` gets `internalEvents`. `ThreadedNotificationController` receives `notification =`, and `LockdownManagerProxy` receives `lockdownManager =`. Those names probably no longer match the collaborators' parameters. The factory method is now `getHandler`, and the others expect `eventBus`/`appComponent`, `transportManager`/`internalEventController`, `internalEventController`, `delegate` and `manager`. So I am updating the named arguments rather than adding overloads back on the other classes, because I want one naming scheme, not two.

The care controller no longer takes the component itself. It takes an `app.event.EventBus` built from a lambda returning `player`. The component's comment warns that `this` is handed out while the object is still being built. Also, `player` is declared after `careNotificationController`. A lambda defers the read of `player` until it is first called. A direct reference would see an uninitialised field. A test should check that building the component does not call the lambda, and that a later call returns the `PlayerHost`.

For the avatar, the component implements `AvatarController` and exposes `avatarLoader` as a `ProfileAvatarLoader(context)`. That loader reads the avatar external id from `UserPreferences` and returns early when the id is null or empty. Otherwise it downloads the image through `ImageLoader` and stores the absolute path with `setAvatarLocalPath`. A failed download is logged and not rethrown. It blocks on the caller's thread, so callers should probably run it on the download handler; that still needs a look. Tests should cover three cases: an empty id leaves the path untouched, a success stores the path, and an exception leaves the old path in place. Any other places that build these collaborators probably need the same argument renames.